The Moshi adapter for AuthLogoutUserRequestMessage cannot be built or used. It calls single-letter methods on JsonReader and JsonWriter that Moshi does not have under those names. It also depends on helper imports, jsonutil.JsonErrors and types.JsonTypes, for error and annotation handling. The adapter needs to compile against Moshi's public reader and writer API and its own error helpers. It should read and write the message in the service's shape: an object keyed "AuthLogoutUserRequestMessage" whose value is the inner object. A logout request should survive a round trip unchanged.

Right now fromJson opens with reader.b(), skips unknown names with reader.c0(), and closes with reader.e(). toJson uses writer.b(), writer.C(name) and writer.g(). The missing-key and null-value errors come from JsonErrors imported from jsonutil. The nested adapter is fetched with JsonTypes.noAnnotations(). What these odd names should be is clear from context. The object opens before the loop and closes after it, the call in the -1 branch comes right before skipValue, and the writer call takes the key string. So they map to beginObject, skipName, endObject and name, and writer.g() to endObject. The parse logic around them is fine: the selectName loop, the unexpectedNull check on the inner adapter's result, and the missingProperty check on an absent key all stay.

For the error helpers, Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. I'll import it aliased as JsonErrors so the throw sites keep their current spelling. An extra wrapper class is the other option, but it would only forward to the same calls. JsonTypes.noAnnotations() only stands for an empty annotation set, so Kotlin's emptySet() covers it and one more dependency goes away.

This isn't limited to this file. The sibling adapters have related problems: the inner logout object adapter and the AvailableUpgradeTypes request adapter use the same broken names and imports, while the AvailableUpgradeTypes response, ReqRemoveDevice, RefreshToken and UserToken adapters only import JsonErrors or Util from other packages. They all need an import swap, and the first two also need the method renames. I'll still check that each file's import order and any use of Util under its own name come through intact.

A test should build a plain Moshi and get the adapter for AuthLogoutUserRequestMessage. It should parse a JSON string with the outer "AuthLogoutUserRequestMessage" key and the three inner string fields, channelPartnerID, apiUser and apiPassword. Then it should serialize the result and check that the output string matches the input exactly. That pins the key name, the nesting, and the field order the writer emits. Other account request and answer messages can share the same round-trip helper.